Every hangout screen shares one static list, so two fragment instances, or a view rebuilt while a request is still in flight, overwrite each other's rows. Removing a hangout edits that shared list, not the list the tapped adapter shows. Each screen should keep its own rows.

Right now HangoutFragment.list is static. HangoutResponseListener2 appends to it, and this remove listener calls HangoutFragment.list.remove(position) on a "Success" status, matched case-insensitively. It then sends the "back_data" broadcast before the adapter refreshes. So the index captured at creation is applied to whatever list the static field holds at that moment. If another instance or a rebuilt view has replaced that list, the wrong row goes, or the index runs past the end. I will make the field an instance field. Here I will remove from adapter.hangouts, which is the list this adapter actually draws, so the index and the displayed data always match.

The other remove listeners, HangoutRemoveListener and HangoutRemoveResponseListener2, need the same switch to adapter.hangouts. HangoutResponseListener2 should keep the list that was current when its request was made. That stops a view rebuilt in the meantime from getting a second copy of the results. Any other code still reading HangoutFragment.list statically needs a look, because it will no longer compile. I am assuming adapter.hangouts is the same list the fragment gives the adapter; I should confirm that. A test should build two fragment instances, remove a row in one, and check that the other's rows are untouched.